The enum descriptor constructors, MTextBackgroundFill among them, put a redundant (long) cast in front of every long literal they register. That is noise and makes these hand-maintained constant tables harder to read and review. Registration should read cleanly, and the registered values must not change.

Each addConstant call in MTextBackgroundFillDescriptor passes values such as (long)0L or (long)16L. The literals already carry the L suffix, so they are long and the cast does nothing. It clutters the table and hints that some conversion matters when none does. Dropping the cast leaves the same long values going to the same addConstant overload: FillOff 0, UseBackgroundColor 1, UseWindowColor 2, UseTextFrame 16. Flag composition in the FlaggedEnum base should not be affected. The same pattern sits in the other descriptors, MatchMode, SideAlignment, ViewportOptions, HelixConstraint, CurveKind, ImageDisplayOptions, OrthographicType, DxfValueType and TextFontStyle, so I clean them all in one pass to keep the style consistent.

I keep the L suffix rather than writing bare int literals. Those would widen silently for the long parameter, but that relies on overload resolution and on none of the literals being out of int range. Some later descriptor might need large values, and TextFontStyle's values already run into the tens of millions. I leave the descriptive BoldItalic comment in TextFontStyle as it is. A test would confirm that each name still maps to the same numeric value, and that combined flags still format to the same names, such as BoldItalic for Italic|Bold.